The dashboard grid and several dialogs, app bars, buttons and help screens refer to layout arrangements and padding through short, unclear names such as y.c_2 with single-letter accessors like a.b(), a.e() or l(...). It is hard to tell which arrangement each call means: top, start, center, space-between or spaced-by. I want these places to use the standard Compose layout types and their named accessors, so anyone reading or changing the layout code can see the intent at a glance. Everything must look and behave exactly as it does now.

In the dashboard grid, the composable builds a two-column grid with a 16 dp content padding held in a y.e0_2. It takes an arrangement object from c_2.a and passes arrangement.l(g_2.h(spacing)) twice into j_2.a, once for each arrangement argument. The same 12 dp spacing feeds both. Inside each grid item, the column's vertical arrangement comes from c_2.a.b(), typed as c_2.e_2. None of these names say what they are. The other call sites follow the same pattern with accessors e(), d(), c() and b().

I am not changing any layout logic, only expressing the same values through the androidx.compose.foundation.layout types. The padding local becomes PaddingValues and the arrangement object becomes Arrangement.INSTANCE. The item column's vertical arrangement becomes Arrangement.INSTANCE.getCenter(), typed as Arrangement.HorizontalOrVertical. Elsewhere, e() maps to getTop(), d() to getStart(), c() to getSpaceBetween() and b() to getCenter(). The two spacing arguments go through a spacedBy call that takes the arrangement and the dp value. That call is qualified as layout.Arrangement, not through the imported androidx Arrangement, so I still need to check that it resolves and takes exactly these arguments. Once nothing uses them, the imports of y.c_2 and y.e0_2 can go. The y.c0_2.a factory still produces the padding, and it probably returns something assignable to PaddingValues, but I need to confirm that.

The risk is mapping a letter to the wrong accessor, which would silently shift content, for example center versus space-between in the app bar row. A check should pin down a few things. The dashboard grid keeps two columns, 16 dp padding and a 12 dp gap in both directions. Each tile's content stays vertically centered. Dialog columns stay top-aligned, button and loading rows stay start-aligned, and the rating row stays centered.